In addIntoNewDatabase-style code in DownloadService, the method that writes a verse list into a widget's Realm database declares a separate variable and copies the try-with-resources Realm into it. This is redundant and confusing. The method should use the resource variable directly, and its behaviour should stay the same.

Right now addVerseListToNewDatabase declares a local `Realm realm` with no value. It then opens `realm1` in a try-with-resources, built with the widget id as the Realm name, and immediately assigns `realm = realm1`. From there the body works on `realm`, starting with deleteAllVerse. The outer variable's scope reaches past the try block, so it suggests the instance could be used after try-with-resources has closed it. It is only an alias and adds nothing.

The fix is to name the resource itself `realm`, then drop the outer declaration and the assignment. The rest of the body already refers to `realm`, so nothing else needs to change, provided nothing after the try block reads that variable. That is worth a quick check in the rest of the method. The configuration (name from id, writes and queries allowed on the UI thread) and the automatic close stay as they are. The behaviour is the same, so a test only needs to confirm that verses still get replaced in the database named by the id.